When the class picker opens, deciding which class rows start out selected needlessly rebuilds a list from the incoming "classIds" string once per class row. The intended outcome is to wrap the parsed id set in a list once and reuse it for every row. Preselection, the "all classes" row and the selected count must all behave exactly as before.

Right now the activity splits the "classIds" extra on "," or ";" into classIdsArr. Then, inside the loop over classItems, it calls Arrays.asList(classIdsArr) on every iteration, only to check contains against each item's id. The result is right, but the same list view gets rebuilt once per row. It also reads poorly next to the comment that describes the ids as one fixed set. I am building the List<String> a single time, right after the split, and the loop checks against it. That needs the java.util.List import.

I considered a HashSet for faster lookups, but the id strings are short and the class list is small, so a plain list that keeps the current matching semantics is enough. Behaviour has to stay identical: row 0 can still be preselected without bumping selectedCount, and empty tokens from doubled separators still just fail to match. If the extra is missing, split still throws as before, so that is unchanged. A test should check that ids separated by either "," or ";" preselect the right rows and that selectedCount leaves out index 0.